The test for paying from a saved biller's details does not exercise the real flow. It hand-builds the intent that the biller screen would send, filling in every extra itself (operator, number, service provider, the auth fields), and it types a guest email address. Because of that, it would still pass if the biller list, the biller details screen, or the way they hand data to the pay tab were broken. The test should go through the app the way a logged-in user does. It should also confirm that the user's own email reaches the payment.

Right now paysFromASavedBillersDetails calls tile(1) and then puts a long list of extras on the Intent: source, amount, operator, number, fromBiller, serviceProviderId, serviceid, and auth1 to auth5. It opens the TabActivity from that Intent. Then it sets etAmount and etEmailId directly with setText and checks the provider id and the "~"-joined number in the intent that payNow starts. So the test only covers the pay tab's handling of an intent I wrote myself. Nothing checks that the saved-biller screens really produce that intent. The test also never touches the logged-in user's email.

I want the real data and the real screens to drive the test. First I register a fresh user through ServerClient.postJson with request code 1118. I build a unique mobile number from System.nanoTime so that repeated runs against the test backend don't collide, and I read UserId from the ResponseBody. Next I save a biller for that user with code 1155, using service 202, provider 2022, and Auth1 "9876543210$123456789". I store USER_ID and EMAIL_ID in prefs through AppUtils.putPrefString so the activities see a logged-in user.

Then I build BillersActivity with Robolectric. Its list is probably filled asynchronously from the server, so I use TestBackend.waitFor until the adapter exists and holds exactly one row. That row is the biller I just saved, and its count also confirms that the save went through. I click that row. I build BillerDetailsActivity from the intent billers started, press btnCancelLLayout, and open the TabActivity from details' next started activity. That button id is the control on the details screen that leads to payment. Its name is odd for that, but it is the id the layout uses.

The existing checks on etOperator and the two auth fields stay as they are. They now prove that the "$"-separated Auth1 really gets split into the two fields. I set the amount with the type helper instead of setText, so any text watchers fire the way they would for real typing. I drop the manual email entry, because the pay tab should prefill the email from prefs. I add an assertion that the started pay intent's "email" extra equals the registered user's address. The provider id and "9876543210~123456789" assertions stay.

Edge cases matter here. The biller list must not pick up billers from other runs, which is why every run creates its own user. If the list load is slow, waitFor keeps the test from racing. The "Vodafone Postpaid" operator name now has to come from what the server returns for provider 2022, not from an extra I supply. I'll need to confirm the backend maps that id to that name.

Other pieces have to be in place for this. The imports need AppUtils, BillerDetailsActivity, BillersActivity, ServerClient, JSONObject, Robolectric and RuntimeEnvironment. ServerClient's postJson and postString must be usable from tests, and the test backend has to serve codes 1118 and 1155. It is probably worth tightening other loose assertions nearby in the same spirit, such as matching an exact alert message instead of a prefix.